In the search screen's text watcher, the local holding the search box's current text has the meaningless name `s1`. It sits right next to the callback parameter `s` and is easy to mix up with it. It should get a descriptive name so the suggestion-request logic reads clearly, with behaviour unchanged.

In afterTextChanged, the watcher reads search_et's text into a local called s1. If neither network nor wifi is available, it shows the "未连接网络" toast and returns. Otherwise it checks whether s1 is empty. If it is not empty, it calls getKeyWordSearchList with s.toString(), which is the Editable parameter and not the local. Having both s and s1 in scope invites confusion about which one holds what. Renaming the local to searchText makes its role plain.

This is a pure rename inside one method, so there is no other file to touch and no behaviour to change. I am deliberately leaving the getKeyWordSearchList(s.toString()) call as it is, so that nothing changes beyond the name. The remaining uses of the local probably sit in the else branch, and they need a look so that all of them are renamed. A test would only need to confirm that suggestions still fire for non-empty text and that the offline toast still appears.